When a learner moves to another scenario element, the answers entered on the element being left are not stored. This happens whether they go back, go forward or jump to an element directly. Input given in the current view should be saved before the next element is shown, so no work is lost.

Today the ScenarioNavigator paths that change elements do not close out the current view first. In navigateToPreviousElement, the next-element path and the direct jump, they call actions.clearPendingState (or check isElementLocked) and then ask ILPScenarioManager for another element result before showing it. Nothing tells the current view to hand over its answers, so what the learner typed is probably dropped when the view is replaced. The fix is to call actions.finishView in each path, after the pending state is cleared and before the manager is asked for the new result. Doing it at the point of leaving, not somewhere inside showElementResult, keeps the existing early returns as they are.

On forward navigation, finishView comes after the lock check. A locked element returns early, stays on screen and needs no finishing. Going back still finishes the view even when the element is locked. If getPrevious or getNext returns null, the view has already been finished although no other element is shown. I should check that finishView is harmless in that case. Tests should show that answers survive back, forward and jump navigation, and that a locked element blocks forward navigation without finishing its view.